SelectedTabsAction, which gathers the selected tabs in the group-tabs modal dialog, is coded against short, unclear names for the Kotlin function interface, the null-check helper, the collection lookup and the Unit value. That makes it hard to read and out of step with the other closures being moved to the standard Kotlin runtime types. It should use those standard types while behaving exactly as it does today.

Today SelectedTabsAction implements an interface named bf0.a_2. It validates the adapter's current list with cf0.l_2.e, tests membership in viewModel.selectedTabIds with oe0.u_2.z, and returns ne0.g0_2.a. From the call shapes these probably stand for Function0, Intrinsics.checkNotNullExpressionValue, CollectionsKt.contains and Unit.INSTANCE, but nobody can tell that from the names. Sibling closures such as DispatchingFunction0, ActionLambda and UpdateDownloadStatusReducer are getting the same treatment, so I want this class to follow the same convention.

I map each call one for one instead of rewriting the selection logic into a stream or a Set lookup. That keeps the null-id guard and the order of the current list exactly as they are. One detail needs care: the argument order flips. The old helper took the message first, and checkNotNullExpressionValue takes the value first and the message second. The filter still keeps only tabs with a non-null id that appear in selectedTabIds, and the return value is Unit.INSTANCE. Whatever calls this action through the old interface name probably has to be checked and switched to Function0 as well.

A test should pin three things down. A tab with a null id is never selected. Only tabs found in selectedTabIds are passed on. The action returns Unit.